The mix resource loaders and VAP effect code refer to the mixed-in resource type by an unclear name, sazenipcmer_2, and read its key as sagnbrlamer. One profile loader already mixes this with Resource and tag. Everything should use the readable Resource type and its tag field, so the code is consistent and easy to follow.

MixResourceLoader declares loadText and loadBitmap with a parameter of type sazenipcmer_2. Its implementers and the other loaders and effect classes in the animplayer flow do the same, and most of them switch on sagnbrlamer. ProfileMountLoader already imports Resource and reads source.tag, yet its signatures still use the old type. That mix is the problem: two names for what should be a single concept.

I'll change the interface parameters to Resource and leave the callbacks and clear(ids) alone. A typealias would keep both names alive, so I prefer to update every caller directly. Each override has to change at the same time as the interface, or the build breaks. The same goes for the other loader interfaces, RoomEffect's fetchText and fetchImage, and the anonymous fetcher in the banner fragment. Tag matching must stay exact and case-sensitive, including "MountWomanprofile", and unknown tags must still get null. A compile check, plus a test that each tag returns the same result as before, should pin this down.